When the all-words screen is recreated by the system, for example on a rotation, its word-list tabs do not come back. The system rebuilds each page without the values the screen passed in: book id, clock, word counts, position, title, word list and player. The page then breaks or shows nothing. After a recreation each tab should show the same words it showed before. Tapping a word's sound icon should still play it. Rotating the device is ordinary use, so losing the lists there is a real failure.

Today this fragment has only one constructor. It takes the id, clock, wordsNum, fxWordsNum, position, title, a List<AllWordBean> and the screen's AliPlayer, and stores them all in fields. When the system restores a fragment it calls the no-argument constructor and hands back only the arguments Bundle. Here there is no such constructor, so the rebuild fails. Even with one, every field would be empty. initData parses wordsNum and fxWordsNum as numbers and uses position to pick the list, so the page cannot work from blank state.

My plan is to keep the existing constructor for the screen and add a public no-argument one. The plain values go into the arguments via setArguments, not into fields. In initView I read them back with requireArguments(). Both freshly made and recreated pages then take the same path, and nothing can get out of step. I considered saving them in onSaveInstanceState instead. Arguments are the standard channel that survives recreation, though, so that route is simpler.

The list and the player cannot go in a Bundle. Positions 0 and 1 already rebuild their lists in initData, and any other position keeps the list passed to the constructor. For that case I add a branch: if the list is null, read the whole book from allWordBeanDao where Dictionary_id equals id. That is probably what the screen passes for the third tab, though I should confirm this against the activity.

For the player, if none was handed over, the page creates its own with AliPlayerFactory. It gets the same prepared-starts and completion-stops listeners the screen probably sets up. I keep it in a separate ownPlayer field and release it in onDestroy. The shared player belongs to the screen, so the page must not release that one. An edge case is that initView has to run before initData reads the fields. I assume BaseFragment calls them in that order and still need to check it. I also need to check that requireArguments won't throw for any page made elsewhere without the full constructor.

A test should build the activity with a stored book and wait for three tabs. It then calls recreate and finds each CkTodayFragment by its tag. It checks that tab 0 and tab 1 show the expected words in order and that tab 2 holds all twelve. It should also bind a row on tab 2 and click iv_sound, to confirm the page-owned player does not crash. Destroying the controller at the end exercises the release path.